The movie status view signals to the screen that opened a title that it needs to reload by passing a bare number, 1001, as the activity result. The calling screen has to match that same value. It should use the project's shared result code, so the two sides cannot drift apart.

When a user toggle is stored, MovieStatusView sets the result on its host Activity so that the opening screen reloads. Today it calls setResult with the literal 1001. The screen that checks for this result presumably compares against its own value. Any mismatch, or a later edit to one side only, would quietly stop the reload from happening. The project already has a Constants class in support.utils. I'll point the call at Constants.ACTIVITY_RESULT_NEED_UPDATE_RESULT_CODE and import Constants. I still need to confirm that this constant exists there, and that its value is what the receiving onActivityResult expects. If its value is not 1001, the receiver must use the same constant too. I'm not changing any behaviour beyond the value's source: the null check on userToggle and the onEvent call stay as they are.

The cast of getContext() to Activity is unchanged. It assumes the view is always hosted directly in an Activity. A test should pin down that storing a toggle makes the calling screen reload, and that a null toggle leaves the result untouched.